When the list passed to CenteredSelectableList changes, the component keeps displaying the old items. Also, if the selected item isn't in the list, the initial scroll lands off by one row from the intended centered slot. The list should follow new items and center sensibly on a missing selection.

Right now itemsState is a plain remember of mutableStateOf(items). It captures the first list and never refreshes it, so when a caller recomposes with a different items list, whatever reads itemsState keeps showing stale data. Meanwhile LaunchedEffect(items) does rerun and scroll against the new list, so the content and the scroll position can disagree. Keying the remember on items recreates the state whenever the list stops being equal to the previous one. That is simpler than writing into itemsState from the effect, and it stays in step with the effect's key.

The comment already admits that indexOf returns -1 when selectedItem is absent. Then selectedIndexState becomes halfVisibleCount - 1, and the scroll target is that value minus visibleCount / 2, so it sits one row before where index 0 would land. Clamping with coerceAtLeast(0) makes a missing selection behave like the first item. Tests should cover a changed items list rendering the new contents, and an absent selectedItem centering the first item.